The manual-mode screen, and other screens in the app, are full of explicit casts on every `findViewById` lookup, such as `(ImageButton)`, `(Button)` and `(LinearLayout)`. The IDE and lint flag each one as redundant. There is also a `(float) 0.3` where a plain float literal would do. These warnings bury real ones and make the view setup harder to read. Some lookups in the adapter already skip the cast, so the style is inconsistent across the project. I want these lookups cleaned up across the app with no change in behaviour.

In the manual screen's setup, `setUpTopButton` assigns the five numbered buttons and the prev/next buttons on `viewData` by casting each `findViewById` result to `ImageButton`. `backToMain`, `setButtonStart` and `setButtonStop` cast to `Button`. The busy-state code passes `(LinearLayout)findViewById(R.id.manualView)` into `enableAllView`. The layout-weight branch for `BLEClass.isACAdaptor` writes `(float) 0.3`. All of these work, but `findViewById` is generic, so the target type already determines the result type. The casts only repeat what the declaration says, and that is why they get flagged.

The fix is to drop the casts and let type inference do the work, and to write `0.3f`. I'm not adding a helper that wraps lookups, because it would hide nothing the generic method doesn't already handle. View binding would be the bigger move, but it changes layouts and build config far beyond a cleanup. The same treatment goes to the main screen, the connection screen, the time picker and the list adapter so the project reads one way. Casts that aren't on a view lookup stay as they are, for example `(AnimationDrawable) imageViewSpinner.getBackground()`, because those are genuinely needed.

For inference I need a target type everywhere. The `viewData` fields and locals like `final Button buttonBack` supply it. For `enableAllView(findViewById(...), !flag)` the type comes from the method's parameter, so that parameter must be `View` or a subtype of it. I still need to check its declaration before relying on that. Behaviour is the same either way. The compiler still inserts a checked cast, so a wrong id or type mismatch still throws a `ClassCastException` at the same spot. It just surfaces at the assignment rather than at a visible cast. The generic signature also needs a compile SDK of 26 or later. The project presumably already builds against that, but I should confirm it. `0.3f` and `(float) 0.3` give the same float value, so the top row's weight for the AC adaptor is unchanged. The weight-0 collapse branch is untouched.

There is no new logic to test. What matters is that the project compiles and that the redundant-cast lint warnings disappear in the touched files. A quick instrumented or manual smoke pass should open each screen and confirm it still inflates without a `ClassCastException`. On the manual screen that means the top buttons, Start and Stop, the back button, and the disable-while-busy path through `enableAllView`. I'd also check that the top row still shows with its weight when `BLEClass.isACAdaptor` is true.